The check that a drawn button still reads at 4.5:1 contrast when pressed exists only inside the login tests. The home screen test spells the same check out by hand for the LIVE container. This duplicated contrast logic should live in one place that every job test can share.

Right now LoginJobsTest holds a private static assertReadsAlsoPressed. It measures backAndTextContrast on a button, presses it, measures again and releases it. Then it asserts that the background colour changed and that both readings are at least 450. HomeJobTest, which extends AppJob, inlines the same steps for the LIVE view. backAndTextContrast already lives in AppJob, so I'm moving the helper there as a protected static method, right next to it. LoginJobsTest extends MemberJobs, which probably descends from AppJob, but that still needs a look. Once it's moved, LoginJobsTest drops its copy and its Button import, and HomeJobTest calls the shared helper. AppJob needs the assertTrue import, and HomeJobTest no longer needs it.

There is one edge case. The old message cast the view to Button to include its text, and that cast would fail on the LIVE container, which isn't necessarily a Button. So the shared message reports only the two percentages. The thresholds and the colour-change check stay exactly as they are. The existing login and home tests should keep passing unchanged, and they already cover the helper.